The login tests check only a fresh login. They never check that relaunching the app while still logged in goes straight to the main screen, or that an expired session sends the user back to login with the stored client key cleared. Both paths matter for returning users, and either could regress unnoticed.

The existing tests in LoginTest drive a HostDriver through the login screen and assert where a role lands, for example a supervisor reaching the tourist screen. None of them covers what happens after login. I want one scenario that logs in with a known ID and password and calls host.launch() again. After a wait long enough for a splash step, the current activity should be MainActivity and not LoginActivity. That checks that the persisted client key is honoured on startup.

For the expired case I tamper with the session directly through BaseApp.getInstance().setClientKey("expired") rather than waiting for a real timeout. Then I tap bottom bar item 4, which probably triggers an authenticated request. The test should pin down two things: the app ends on LoginActivity, and getClientKey() is empty. If the key is not cleared, the next launch would just bounce back to a broken main screen. The waits are generous because navigation is asynchronous.